The shared helper for collecting use-case flows is moving out of being a member of the base view model and now needs the owning view model passed in explicitly. The top-up balance view model still calls it the old way, so it falls behind the rest of the payment screens. I want every flow collection in this view model moved to the new calling form with exactly the same behaviour. That covers the default rider card, wallet amounts, wallet top-up, top-up preferences, refund permission read and update, and the instructionless top-up. Loading, error and success handling must not change.

Today `TopUpBalanceVM` opens a coroutine with `viewModelScope.launch` in each fetch or post method. It then calls `collectFlow` unqualified, with a `flow` argument, an optional `onError`, and a trailing success lambda. That call resolves against the base view model. Sibling view models such as `PaymentVM` are already being moved to a package-level `collectFlow` from `com.bridatix.base.base.viewmodel` that takes the view model as its first argument. This class has to follow. Otherwise the unqualified calls probably stop resolving once the member form goes away.

The fix is to import that function and pass the view model as the first argument in each of the seven call sites, leaving the named `flow`, the `onError` blocks and the trailing lambdas as they are. The calls sit inside `launch`, so a bare `this` is the `CoroutineScope`, not the view model. I have to write `this@TopUpBalanceVM`. `PaymentMethodVM` uses another shape, with `collectFlow` called as an extension on the flow itself. There it is called outside any `launch`, and I'm not sure it behaves the same when nested in an existing coroutine. Keeping the explicit-receiver form matches `PaymentVM`, which also collects inside `launch`. It also keeps this change purely mechanical, with no change to which scope does the collecting.

Several call sites carry subtle behaviour that must survive untouched. `fetchDefaultPaymentDetailRider` sets `_getDefaultPaymentDetailRider` to null on error. `postWalletTopUp`'s `onError` falls back to an instructionless payment. `topUpWithNoInstruction` clears `_postWalletTopUp` on error. `updateWalletRefundPermission` deliberately has no `onError`, so a failure leaves the previous value in place. Only the receiver argument changes, so these paths should stay the same. I still need to confirm that the new function keeps the same parameter names and defaults, especially an optional `onError` and any loading callback. If it doesn't, the calls without `onError` would silently behave differently.

A test should check each path with a fake use case emitting success and then failure. On failure, the default rider card should become null. `postWalletTopUp` should trigger the instructionless retry. Refund-permission state should be left alone on a failed update. `getWalletRefundPermission` should wrap the result in a fresh `Event`. Wallet amounts should be published on success. Any other view models still calling the member form need the same treatment.